After a soldier-card exchange succeeds, the quantity shown in the exchange bottom sheet can stay higher than the soldiers the user still has, since each card costs 20000. The selected counts and the displayed number should fit the remaining soldiers, so the user never sees a quantity they cannot afford.

In the success branch, where the user still has enough soldiers, the code hides tvExchangeTips and makes btnExchange clickable again with the normal background. It leaves sCardNumber and gCardNumber as they were before the exchange. mySoldierNum has probably dropped by then, so a counter picked earlier can now exceed what the user can afford. The next exchange would then try more cards than the balance covers.

I'll clamp both counters to mySoldierNum / 20000, the 20000-per-card rate this branch uses, and refresh tvExchangeNumber with whichever counter isSoldierCardChose selects. Clamping both means switching card types later still shows a valid value. I use Math.min so a smaller choice the user already made stays as it is. Integer division floors the result. I still need to check that mySoldierNum is updated before this point and that the +/- handlers use the same cap. A test should exchange with a large counter and then confirm the shown number is no more than the remaining soldiers divided by 20000.